The key loading flow in loadKeys gives almost no trace of its progress: it only logs errors, so when device key loading, the two DUKPT setups or ephemeral key creation misbehave, it is hard to tell which phase ran, what it produced, or where it stopped. I want lower-level logging through these phases, and each phase able to stop early with a clear result, without changing what loadKeys reports to callers.

Right now loadKeys builds four suspend lambdas. loadDeviceKeys calls loadInitialKeys and yields keysResult. loadDukpt and loadDukptPin call cryptoHelper.startNewTransaction with isPinLoad false and true and attach onFailure handlers. loadEph calls cryptoHelper.createEphemeralKey with an onFailure handler. The file imports only Logger and the error-level helper e, so nothing records a phase that succeeds or how far it got. The doc comment says a NonCryptographicException follows when phase one yields null or any phase-two task yields null, so a lambda's result value is what decides the outcome. To log intermediate state and leave a phase as soon as something is wrong, each lambda needs a way to return a value from the middle of its body.

I'm giving each lambda an explicit suspend@ label so an early exit reads as return@suspend with the value the phase should produce. These are lambdas passed to suspend, not functions, so a bare return is not the right tool, and naming the label makes the target obvious next to the suspend keyword. Pulling each phase out into its own private function would also allow plain returns, but that moves much more code for what is mostly a logging change. I'm importing d and v for debug and verbose output, and error reporting through e should keep working as before. Any early return has to yield null exactly where the current code would, so the NonCryptographicException rule in the doc stays true. Tests should check that a failing phase still leads to that exception and that successful phases still reach the crypto helper calls in the same way. They should probably also check that the new log calls do not change any phase's result.